The request helper's GET and POST methods are hard to read. They spell out fully qualified Volley class names inline for the string request and its success and error listeners. They also pass the HTTP method as bare integers, 0 and 1, so a reader has to know Volley's internal numbering to tell which verb is being sent. I want both methods cleaned up so the intent is obvious at a glance, using normal imports and named HTTP methods. Request behaviour, logging and callbacks must stay exactly as they are.

Right now requestGET builds a com.android.volley.toolbox.StringRequest with the literal 0. Its listeners are anonymous com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener classes. requestPOST does the same with the literal 1 and assigns the result to a Request<String>. Request, RequestQueue, VolleyError and the other Volley types are already imported, so the long inline names stand out as inconsistent. The magic numbers hide the verb entirely.

The fix is purely cosmetic. I import com.android.volley.Response and com.android.volley.toolbox.StringRequest, then use the short names in both methods. I replace 0 and 1 with Request.Method.GET and Request.Method.POST. In Volley those constants are 0 and 1 respectively, so the compiled requests are identical. I could have added local constants for the two methods, but Volley's own Request.Method is the obvious choice. Request is already imported, and any other reader of Volley code will recognise it. I keep the declared types as they are, with the GET variable typed as StringRequest and the POST one as Request<String>, to avoid touching anything beyond naming.

I should check that no other class named Response or StringRequest is already imported in this file, because that would make the new imports ambiguous. Nothing else in the file needs to change. The URL building, the PushLog calls and the callback invocations stay untouched.

A test here would only need to confirm that a GET request reports method GET and a POST request reports method POST. It should also confirm that success and error paths still reach callback.onResult and the error logging.